The view binding classes in the databinding package, starting with FragmentAccountBinding, depend on two odd helper types: B.PhoneCaller for child-view lookup and g1.BindingHolder as the interface they implement. A sibling class uses util.PhoneCaller and binding.BindingHolder in the same roles. These names say nothing about what they do, and "PhoneCaller" wrongly suggests telephony. They also tie the bindings to in-house types rather than the standard AndroidX view binding contract that the rest of the Android tooling expects. The bindings should use the standard AndroidX view binding types, and their lookup behaviour should stay exactly as it is.

FragmentAccountBinding implements g1.BindingHolder and resolves every child view through PhoneCaller.findChildViewById(rootView, id). The bind method walks a fixed sequence of ids inside a labelled missingId block. It starts with btnStartWorking and clCourierInformation, casts the root to ConstraintLayout for clMain, and then continues through ivEditVehicle, llDistanceInfo, shadow and the various TextViews, ending with tvStoreTitle. The first null lookup breaks out of the block with id still set to the failing resource, so only the first missing view gets reported.

The problem is the dependencies, not the logic. PhoneCaller is a misleading name for what is really a generic "find typed child by id" helper. BindingHolder plays the role of the view binding root contract. These are the AndroidX types androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and they already do this job. Keeping private look-alikes means every caller and every tool that expects ViewBinding sees an unrelated interface. Other binding classes hit the same issue: LayoutOrderDetailSubOrdersBinding, DialogRefundProductForReturnOrderBinding and DialogRefundProductBinding all need the same swap. One of them imports from util and binding rather than B and g1, so there are probably two copies of these helpers in the tree.

I'm choosing a straight substitution: replace the two imports, change the implements clause to ViewBinding, and call ViewBindings.findChildViewById in place of PhoneCaller.findChildViewById. I could instead rename PhoneCaller and BindingHolder to clearer names and keep them, but that still leaves a parallel copy of a library contract to maintain. The AndroidX version is the one consumers and tooling expect. ViewBindings.findChildViewById is generic, returning T extends View, so this file's uncast assignments like DefaultButton btnStartWorking = ... still compile. Two of the other bindings keep their explicit casts, which are harmless.

Several behaviours have to stay the same. The ordering of lookups and the break-on-first-missing semantics don't change. The root cast for clMain still happens between the second and third lookups. shadow stays a plain View, and llDistanceInfo stays typed as ConstraintLayout despite its "ll" prefix. The ViewBinding interface requires getRoot returning a View. The existing getRoot returns the ConstraintLayout rootView, which satisfies that covariantly, but I'll confirm its signature matches. If BindingHolder declared anything beyond getRoot, that would no longer be available through the interface, so those extra methods need a look.

Beyond these four classes, every other binding that imports PhoneCaller or BindingHolder needs the same treatment. Any code that accepts a BindingHolder, such as base fragment or adapter generics, must switch to ViewBinding or it will stop accepting these classes. The build must declare the androidx.viewbinding dependency, and I should check that before anything else. Once nothing references the old helper classes in B, g1, util and binding, they can probably be deleted, but I'll search for remaining uses first.

A test should inflate or bind fragment_account with a complete layout and assert that every field is non-null and that getRoot is the same object as clMain. A second case should remove one child, say tvPlate, and check that bind throws with a message naming that id and not any later one. That pins the first-missing reporting. A compile-level check that FragmentAccountBinding is assignable to ViewBinding covers the interface swap.